The product list adapter's item binding code keeps two extra copies of the view holder (finalViewHolder and finalViewHolder2) only so the click listeners for the price edit, stock edit and shelve/unshelve buttons can reach it. They all point at the same object, so a reader has to check that three names mean the same thing. I want this binding code to use the one view holder name throughout, with no change in behaviour: the same popups, the same "上架"/"下架" button text, and the same status update and request when toggled.

In the row binding, the adapter sets listeners on productfragment_tv_amend_price, productfragment_tv_amend_kucun and productfragment_bt_xiajia. Before each group it copies viewHolder into a final local (finalViewHolder, then finalViewHolder2) and uses that copy both inside the anonymous OnClickListener bodies and, oddly, in the plain if/else that sets the initial "下架"/"上架" text, where no capture is needed at all. Both copies refer to the same holder, so the aliases add nothing except noise.

I plan to drop both aliases and refer to viewHolder directly everywhere, including inside the listeners. That depends on viewHolder being final or effectively final at this point. I still need to check its declaration in getView. If it is declared without an initializer and assigned exactly once in each branch of the convertView check, it counts as effectively final. If it starts as null and is reassigned later, the anonymous classes will not compile, and I would need to restructure the declaration instead of bringing an alias back. The project's Java language level also has to allow capture of effectively final locals. Code above the price listener already refers to viewHolder, and I should check that it is consistent with this.

Behaviour should stay identical. The price popup still receives viewHolder.productfragment_tv_price, the stock popup still receives productfragment_tv_kucun, and the toggle still flips the text, sets product_visible to "0" or "1", and calls initOkhttp with the matching value. No other file needs to change. A test would bind a row with product_visible "1", check that the text reads "下架", click the button, and check that the text becomes "上架", the item is "0", and the request goes out with "0". It would then do the reverse case, and also check that the popups receive the views of the correct row.